The time bar's labels have no test showing they follow the app's time format. When a user switches to 12-hour time, the bar should relabel itself, and midnight at its end should read "12 am" rather than "24:00". A regression test should pin this down.

The afternoon time strip test sets a GMT correction, checks that every child of the labels container is visible, and resets the correction to 0 in a finally block. It never looks at label text, and it never changes the time format. So a bar that keeps showing 24-hour labels after a switch to "h:mm" would still pass. I want the test to switch the app to `TimeFormat.parse("h:mm")` on the GL thread, run one frame so the strip redraws, and then check that "txt_4" reads "12 am". In this afternoon setup, "txt_4" is probably the midnight label at the end of the bar.

The time format is app-wide state, so it must not leak into other tests. I save `App.getInstance().getTimeFormat()` first and restore it on the GL thread right after the frame, before the assertion runs. A failed assertion then cannot leave the app in 12-hour mode. No frame runs between the restore and the read, so the label should still hold the text it was given in 12-hour mode. The existing finally block still resets the GMT correction.